The in-app update check does not reflect what the update server says. At startup the "发现新版本" prompt appears every time, even when no newer release exists, and it shows the installed version instead of the server's. It also is not driven by a successful server answer. The check should prompt only when the server offers a strictly newer version. That prompt should show the server's version and release notes, offer "现在更新", and not be cancelable. When the versions match, nothing should appear. When the server has no release, the user should see "获取新版本失败". The aim is that users are never nagged to update to the version they already run.

Right now `showNoticeDialog` in UpdateApp reads `clientVersion` from `getVersionName`. It then overwrites `serverVersion` with that same value and tests `serverVersion >= clientVersion`, which always holds. So whatever the server returned, the dialog always opens, and its title carries the local version. In the success branch of the server response, `serverVersion`, `apkUrl` and `updateDescription` get filled in, but nothing there opens the prompt. The failure branch toasts "获取新版本失败". The comparison looks like leftover debugging that pinned the versions equal. The real flow of fetching, filling the fields and then deciding was never connected.

The fix has two parts. I drop the assignment that copies `clientVersion` into `serverVersion`, and I make the comparison strict, so equal versions produce no dialog. Then I call `showNoticeDialog()` at the end of the success branch, right after the three fields are filled. That way the decision always uses fresh server data. I prefer this over keeping `>=` with some extra guard, because an equal version should never prompt, and a strict `>` says exactly that. I also prefer it over calling the dialog from wherever the fetch starts. The fields are only valid once the response is parsed, so the success branch is the place that knows they are ready.

For edge cases, the title is built by string concatenation with `serverVersion`. Version "4" from the server should therefore read "发现新版本 ：4.0" if the field is a floating type, which it probably is. The dialog should stay non-cancelable, since the update is meant to be forced. When the server answers without a release, only the failure toast should appear, with no dialog. When there is no server at all, the existing "联网失败" toast should still appear. I still need to check whether anything else calls `showNoticeDialog` on its own. With the new call in the success branch, that could open the dialog twice.

Testing this needs a real server answer instead of mocks. So the tests start `stubs/UpdateServer.java` as a child process using the JVM from `java.home`. They pass it `target/update.p12`, plus the path of a temporary APK filled with seeded random bytes and the release version and notes, or no release at all. Each test that starts the server waits for it to print "ready" and destroys the process in `@After`. The stub, and the keystore it expects under `target`, probably need to exist or be produced by the build. That still needs a look. A `@Before` also deletes any leftover download at `/sdcard/updateAPK/apkName.apk`, so later download tests start clean.

The tests should pin down three cases. With release "4", a showing AlertDialog appears with the exact title, the notes "修复已知问题" as the message, the positive button text "现在更新", and `isCancelable()` false. With release "3", which is probably the app's own version, I let about three seconds pass on the polling loop. Then I assert that there is no dialog and no toast at all. That is the case the old `>=` got wrong. With no release, the "获取新版本失败" toast appears and there is no dialog.

For the waiting, I reuse the existing `waitFor` helper and add a small `waitForPrompt` that polls `ShadowAlertDialog.getLatestAlertDialog()`. The server call runs off the main thread, so fixed sleeps would make the tests flaky. The same-version test has to wait a fixed time regardless, because it asserts that something does not happen. Three seconds is a compromise between test speed and confidence.